The registration slide is out of step with the slide parts around it. The enum that says which step shows which element has been replaced, and the title, animation, image, description and footer composables have been renamed, so the slide no longer builds. The lower-space image is also meant to keep its own size but never grow taller than 96dp, so it cannot push the footer off screen, and the current height rule does not express that cap. The slide should build again, show the same elements on the same steps, and hold the image under 96dp.

Right now RegistrationSlide asks SlideElement which elements belong to a step: CenterTextMessaging for the alpha of the centred text, ContentAnimation to pick what fills the content slot, and ScreenDivision inside the derived boxProgress. It calls CenterTextMessage, StepTitle, StepContentAnimation, StepImage, StepDescription and StepFooter. Step inclusion now lives in DeviceScreenElement. That enum has the same CenterTextMessaging, ContentAnimation and ScreenDivision entries, plus an isIncludedIn that takes a nullable step and returns false for null. StepAnimations already filters on DeviceScreenElement.ContentAnimation, and DeviceImage now passes start and end to interpolateProgress. The slide uses those same argument names, so the calls there probably line up as they are. What remains is to point every reference in the slide at the new enum and the new composable names: SleepMembershipBody, DeviceImage, StepAnimations, LowerSpaceImages, StepMessages and SlideStepsIndicators.

I could keep SlideElement alive as an alias, or keep the old composable names as thin wrappers. Neither is worth it. Each would leave two vocabularies for the same slide parts, and the point of the new enum is that device layers, lower images, animations and messaging are all described in one place. A straight rename keeps the arguments and constraints of each call exactly as they are, so layout behaviour should not move.

The height cap on the lower image is the one real behaviour fix. Dimension.wrapContent is a plain Dimension. The atMost bound belongs to the coercible form, so the cap cannot be expressed on it, and atMost has to be imported as the constraintlayout extension. Dimension.preferredWrapContent gives the wrap-content size while still respecting constraints, and atMost(96.dp) limits it. I also considered a fixed Dimension.value(96.dp). I reject it because it would stretch or letterbox smaller images, and the comment asks for the image to keep its own size. Dropping the cap altogether would bring back the risk of pushing the footer off screen.

The contentRef comment still holds. Every branch has to constrain the slot, because title and description link to it. The animation branch wins first, then the image when showLeftRight is false, then a spacer. The enum assigns ContentAnimation to the three kids steps and LowerSpaceImage to the four device steps other than SleepMadeSimple, so the order of those checks should rarely matter. The membership intro step is the only one with CenterTextMessaging. The boxProgress derivation stays as it is, and it still skips reading progress when both steps agree.

A test should render the slide on a step with a lower image and assert that the image node is no taller than 96dp on a short screen. It should also check that the centred text is fully visible on the membership step and hidden on the others, and that a kids step shows its animation in the content slot.